The click-listener class that the download adapters, dialogs, the player UI and other screens share is named UiUtilLambda15. The name says nothing about its purpose and makes call sites hard to read. It should be renamed to SharedClickListener everywhere it is used, with no change in behaviour.

Many call sites across Kotlin and Java build a UiUtilLambda15 from a target, a payload and an integer case number. Examples are 6 for the retry button in GenericDownloadAdapter, 5 for cancel in ActiveDownloadAdapter, 4 in ResolutionAdapter, and 7 and 0 in HistoryAdapterAd. The class then dispatches on that number. The dispatch itself is fine. The problem is only that the name is opaque, so anyone reading an adapter cannot tell what kind of object is being attached. A comment in ResolutionAdapter already calls it a shared click listener, so I'm adopting that as the name.

I'm keeping the constructor shape and every case number exactly as they are. I'm not splitting the class into per-case lambdas, because that would be a real behavioural refactor, and this is meant to be a pure rename. The class declaration moves to the new name in the util package. Every import and constructor call switches over, including the KDoc in HistoryAdapterAd that mentions case 7. Anything still referring to the old name, for example ProGuard rules, probably needs a look as well. There is no new logic to test. A build that compiles, plus a quick tap on a retry button and a cancel button, should confirm that the same case still fires.